Record classes chain to their parent's field comparison under different names: most call the parent's `equalsFields`, while at least one record uses `boundedRecordEquals`. This makes the equality chain hard to follow. Each record should delegate to its parent through one consistent name, with no change to which records compare equal.

Today `BitBltRecord.equalsFields` starts with `super.equalsFields(other)` and then compares its own fields, from `bitmap` through `mask`. The parent call and the subclass method share the name `equalsFields` and differ only in parameter type. So which overload the `super` call reaches depends on overload resolution, and a reader has to work out whether the parent's version is really the one invoked. `StretchDibRecord` already avoids this with `boundedRecordEquals`, so the hierarchy has no single convention.

The parent comparison is being unified under `matchesFields` across the record bases, so I switch the `super` call here to `super.matchesFields(other)`. I leave the subclass's own field list alone. The parent side should keep comparing exactly the fields the old parent call covered, and I still need to check that on `BoundedRecord` and above. `hashCode` stays as it is, and the comment tying the two together still holds. Any remaining callers of the old parent name elsewhere in the project also need a look.

A test should cover three cases:
- Two `BitBltRecord`s with identical fields are equal and have equal hashes.
- Records that differ only in an inherited bounded-record field are unequal.
- Records that differ only in a subclass field such as `rop` or `mask` are also unequal.